The publish screen and the settings screen show their "uploading" / "submitting" busy dialogs through the app's own custom progress dialog. These screens should use the platform's standard progress dialog instead, so they look like a stock Android dialog and no longer depend on the in-house adapter helper. The message text and behaviour when touched outside stay as they are.

Right now PublishActivity keeps a CustomProgressDialog field, built with the static CustomProgressDialog.createDialog(this). It then calls setMessage("正在上传...") and setCanceledOnTouchOutside(false). Me_Setting does the same with "正在提交...". I want the platform android.app.ProgressDialog in both screens. So the field type becomes ProgressDialog and it is built with new ProgressDialog(this). The import moves from com.prirolix.adapter to android.app. ProgressDialog has both setMessage and setCanceledOnTouchOutside, so those calls stay as they are. Show and dismiss elsewhere in each activity should keep working, since they are plain Dialog methods. Still, I need to check that nothing else uses a method that exists only on the custom class.

Other activities may still use CustomProgressDialog. I have to search before I decide whether the adapter class can be deleted. For now I leave it in place. A quick manual check should show that publishing and renaming each bring up the stock dialog with the right message. Tapping outside the dialog must not dismiss it.